The controller's ConsentManager is exposed under the name `settings`, which suggests generic configuration rather than consent handling. Call sites like `controller.settings.observeAdsAllowed()` are misleading to read. The property should be named for what it holds, and behaviour should stay exactly as it is.

AnalyticsControllerImpl takes a ConsentManager as a constructor property named `settings`. AnalyticsInitializer reaches through it twice. The first use waits on `observeConsentFlags()` in parallel with `processor` before the adapters are set up. The second waits on `observeAdsAllowed()` before the terms-flow steps run. The controller itself also subscribes to `observeConsentState()` to update adapters. Anyone reading `settings` expects app preferences, not consent, so I am renaming the property to `consentManager`. I prefer that to keeping `settings` with a comment or adding an alias, because it matches the type and leaves only one name.

This is a pure rename. The initializer's ordering, its runCatching failure handling and the launch structure stay untouched. Because the property is a named constructor parameter, MlAnalytics passes it as `settings = consent` and has to switch to `consentManager = consent`. Other internal users of `.settings` on the controller probably exist and still need a search. There is no new behaviour to test. Compiling the project and running the existing initializer tests should be enough.